The photo filter screen misbehaves in two situations. If the chosen photo finishes decoding before the screen is laid out, nothing has been prepared for the filter server yet, and the first filter tap should still work without an error toast. When the result can't be written to the ToonPhotos folder, for example because a file sits where the folder should be, the user should see "Failed To Save" and stay on the screen, not be sent to the save screen with nothing saved. Requests to the filter server should also go over https.

In ArtifactActivity, encodeImage takes the decoded bitmap, stores it as sourceBitmap and resultBitmap, and reads its height straight away. The photo is decoded on a background task. When that task ends before the view has a width, the bitmap that reaches encodeImage is probably null, and the height read fails. I plan to return early from encodeImage when the bitmap is null. encodedImage then stays empty, and the first filter tap encodes whatever the view is showing. I prefer this to waiting for layout and retrying the decode, because the tap path already has the shown image and the guard is a single check. I still need to confirm that the tap handler really encodes when encodedImage is empty, and that it does so before it starts the upload.

The test has to reproduce that timing. I build the activity with create() only, so there is no layout pass. I push a latch through AsyncTask.execute so the background decode finishes first, then idle the main looper. At that point encodedImage must be empty. Next I click the first child of gridview1. encodedImage must now be non-empty, the GPUImage's filtered bitmap must eventually differ from the one captured before the click, and no toast may appear.

For saving, the method that writes the result currently ignores the return value of compress and writes PNG, even though the file name ends in .jpg. I will record whether compress succeeded, write JPEG, and on any failure show "Failed To Save" without starting SaveActivity. To reach the failure path in doneSavesResultAndOpensSaveScreenAndUpCloses, I create a plain file named ToonPhotos in external storage and keep its stream open while clicking action_done. I then expect that toast and assertNull on getNextStartedActivity. After deleting the blocker file, the existing happy-path assertions still run on the same activity. The open stream shouldn't matter much; the point is that the path exists as a file, so making the folder or opening the output fails.

A few smaller fixes belong together with these. downloadBitmap should close its stream and disconnect. The exif log should tolerate a missing orientation attribute. The timestamp format gets seconds so that two saves in the same minute don't overwrite each other. The server addresses in ArtifactActivity switch to https, and uploadRejectedByServerThrows changes its upload URL to match, so it still checks that the server rejects a non-image upload.